When the user pays an order and ticks the points deduction, the app sometimes picks the wrong payment path. The "is the balance fully covered" check looks unreliable for decimal amounts, so a partial deduction can probably be treated as fully covered and sent as a balance ("yue") payment. Once that happens, the user's chosen method stays overwritten for later attempts on the same screen. The points sent for a fully covered order also drop the fractional part of the price. The amount, pay method and points sent to the pay endpoint should be exact and follow the user's choice.

Today, when mJFChecked is set, the remaining amount comes from Float.parseFloat on mMoney minus mDiKouMoney, turned back into a string. Float arithmetic can produce values like 12.299999 rather than 12.3. The code then decides full coverage with BaseUtil.stringToInt(needPayMoney) == 0. I still need to confirm how stringToInt treats a string with a decimal point, but if it fails to parse and falls back to 0, any non-integer remainder reads as zero. Even if it truncates, a remainder of 0.5 reads as zero. Either way the order is switched to "yue" while money is still owed. On top of that, the switch writes to the field mPayType, so a later tap after unticking points still goes down the balance branch. The integral for a covered order is stringToInt(mMoney) * mPropValue, which also loses the fractional part of mMoney.

I'll compute the remainder with BigDecimal and record coverage directly as remain.signum() <= 0, instead of reparsing a formatted string. needPayMoney becomes remain.toPlainString() when it is non-negative, and keeps the existing "0.0" when negative. The covered integral becomes mMoney as a BigDecimal times mPropValue, taken with intValue(). I could fix this by rounding the float instead, but rounding still mixes the value with its string form and keeps drift in the amount field. BigDecimal built from the strings avoids both problems.

To stop mutating state, I'll keep the effective method in a local payType, initialised from mPayType. The payway map entry and all three branch checks (alipay, wxpay, yue) have to switch to the local, or the override is lost. If parsing throws inside the try, covered stays false and needPayMoney stays mMoney, so the user's method is used, as before. An exact zero remainder may print as "0.00" rather than "0.0"; I should check the server accepts that. The partial-deduction integral in the else branch still goes through a float, which I'm not changing here.

A test should pin down a few cases. A partial deduction with a fractional remainder must keep wxpay or alipay and send the exact remainder. A deduction equal to or above the price must send "yue" and the full integral, including fractional money. Calling pay again after unticking points must use the original method.